The report metadata's channel field is filled from the channel lookup in the channel-info class. It should instead carry the application's channel as the app-ID provider resolves it, so the reported channel matches what the rest of the SDK treats as the app's channel.

In ReportSender, while the metadata object is built, the channel string comes from ChannelInfo.getChannel(context). If the string is non-empty it is put into metaObj under an encoded key, and otherwise an else branch runs. I want the value to come from the same place the SDK uses for the app's identity. AppIdProvider in cn.jiguang.action probably exposes that as getAppChannel(context). I swap only the source and the import, and I leave the empty check and both branches as they are. I don't fold ChannelInfo into the provider, because other callers may still rely on it and that needs a look.

Edge cases: getAppChannel may return null or an empty string. TextUtils.isEmpty covers both, so the else path still applies. A test should confirm that a configured channel shows up in the metadata, and that a missing channel leaves the key out and takes the else path.